The posts list in SelrovikInformations loads further pages as soon as the user scrolls even slightly, not when they reach the bottom. Pages get fetched too early and back to back. The next page should load only once the user has scrolled to the end of the list.

In the list's onScroll, the only gate is !flag_loading. Whenever no request is in flight, any scroll event sets flag_loading, increments page and, if page <= maxpage, requests the next page. Because onScroll fires continuously while the list moves, and even at layout time, pagination runs ahead of the user. I'll add a real end-of-list condition. Trigger only when firstVisibleItem + visibleItemCount == totalItemCount, meaning the last row is visible. Also require totalItemCount != 0, so an empty adapter doesn't trigger a load before the first page arrives. flag_loading stays as the one-request-in-flight guard, and I'll update the comment so it says what now triggers the load.

I'm also dropping the `first = true` assignment made just before getNoneFilteredPosts(bindId) in that path. I still need to check how `first` is read elsewhere, so that nothing relies on it being set there. A test should confirm three things: scrolling mid-list fetches nothing, reaching the last row fetches exactly one page, and an empty list never bumps page.